UploadCoordinator's notifier is typed as DialogViewData, a dialog view-data type, not something that tracks upload progress. The coordinator should hold and receive a collaborator meant for tracking uploads, so the notifier matches its role and upload state can be followed properly.

Today UploadCoordinator declares a public final field notifier of type DialogViewData, and the constructor takes a DialogViewData in that slot, next to the queue, settings repository, upload store, scheduler, file store, interactions reporter and background task tracker. A dialog view-data object is an odd thing for an upload coordinator to notify, because its job is probably to describe a dialog, not to follow uploads. The fix I want is a narrow type swap: notifier becomes an UploadTracker, in both the field declaration and the constructor parameter. The field name and argument order stay the same, so the assignment in the constructor body can stay as it is.

Every place that builds an UploadCoordinator still needs a look, since each must now pass an UploadTracker. So does any code that reads coordinator.notifier and expects DialogViewData. In related work, FileUploader.enqueueUpload now returns a Flowable instead of a Single, and callers of the scheduler need checking for that too. A test should build the coordinator with an UploadTracker and confirm that notifier holds exactly that instance.